The download and caching code signals failures with an exception class named only `m` in `com.ta.net`. That name tells a reader nothing about what went wrong. The code should refer to a clearly named exception type instead, and it should still catch and handle the same failures as it does today.

FileCache2 calls the download helpers in HttpUtil, which declare and throw `m` when the URL or local path is null. FileCache2 catches `m` in three places. In the read path, a failure is swallowed and it then falls back to readBytes. In the file lookup, it sets file to null. In the path lookup, it swallows the failure and then calls getCachedPath. The behaviour is fine. The problem is that `m` says nothing about what it is.

I'm renaming the class in `com.ta.net` to `TAException` and changing its users, rather than adding a subclass or alias next to it. Keeping both would leave two names for one failure, and catch blocks could drift apart. Because this is a plain rename, each catch block keeps exactly its current handling. HttpUtil's throws clauses and its throw sites change in the same pass. Any other user of `m` in the project still needs a search, since leftovers will stop compiling. A test should confirm that passing a null path to downloadText or downloadBinary still raises the exception and that FileCache2 still falls back the same way.